The scrolling data display on the main screen runs on a repeating timer that is never stopped, so it keeps firing every 3000 ms after the activity is destroyed. It can then touch a dead screen and leak the activity. The repeating display should stop when the screen goes away.

Right now dataShow builds an anonymous new Timer() and schedules a TimerTask on it that starts at once and repeats every 3000 ms. Nothing keeps a reference to that Timer, so onDestroy cannot stop it. onDestroy only writes "isclose" = "true" into the "contextxmlname" preferences and calls super. After that, the Timer thread keeps running and calling runOnUiThread on a finished activity. It also holds the activity in memory through the anonymous task.

The fix is to keep the Timer in a field and call cancel on it in onDestroy, before super.onDestroy. The class already has a ScheduledExecutorService field, and I could move the task onto it. But keeping the Timer and only holding onto it is the smallest change and does not alter the timing. One edge case: if onDestroy runs before dataShow has been called, the field is null. I need to check where dataShow is called, and maybe add a null guard. If dataShow can run twice, the first Timer would be orphaned. A test should show that no more ticks run after the activity is destroyed.